The monitor config request callback in SdkMonitorConfig uses the parameter names `s` and `i`. They say nothing about what the server hands back. The callback should read clearly, so the success payload and the failure message and code are obvious to whoever maintains or debugs it, and its behaviour should not change.

Right now doInit sends general request 40010 through InternalSDKApi. On success it stores the string under "monitorConifg" with Mo.write, logs it, and passes it to fill on the singleton. On failure it only logs the message. The parameters are named `s` and `i`, so a reader has to guess which is the message and which is the code. I'm renaming them to resultMsg and resultCode. I don't know the real names in the ApiCallback declaration, so these are my own names, and that declaration probably deserves a look. The "monitorConifg" key looks misspelled, but I'm leaving it as it is. Renaming a key that is written this way would probably break reads of values already stored under it.

This belongs to a wider cleanup of vague local names in the SDK. The same kind of work is happening in StrategyManager and SignatureUtil, while HangupBroadcastReceiver renames a misspelled constant. Only parameter names change, and the logic, the log text and the order of calls all stay the same, so no new test is needed. A compile and a check of the monitor-config log output is enough.